Across the GWT client, the `onFailure` handlers of our `AsyncCallback`s name their Throwable parameter `arg0`. That is the placeholder an IDE puts in when it stubs out a method. It tells a reader nothing, and it differs from the usual GWT convention of `caught`. The `CheckboxFilterTree` filter callbacks have this problem, and so do the entrypoint, the requests and data-provider panels, and the project, composite-process and observation-collection forms. Please give the parameter a consistent, meaningful name everywhere, without changing any behaviour. Reading and maintaining the failure handling should not mean deciphering generated names.

In `CheckboxFilterTree`, each branch of the options update tests `checkboxTreeId`, for example "assetType", "platform", "project", "asset", "observedProperty", "regionOfSpace" and "observationCollection". Each branch calls a method on `fds` with an anonymous `AsyncCallback<java.util.List<FormRow>>`. Every one of these callbacks has an `onFailure(Throwable arg0)` that ignores the argument. It sets `errorAlert` to a fixed "System error retrieving …" message and makes it visible. The measurand, phenomenon and qualifier callbacks follow the same pattern, with `setStoreData(rows)` in `onSuccess`.

The trouble is only the name. `arg0` is what tooling generates when it cannot see a source parameter name. It looks unfinished. It also clashes with the `caught` name used in GWT's own examples and in most hand-written callbacks. Left alone, anyone who later logs or inspects the failure will use `arg0`, and the inconsistency will spread.

I plan to rename the parameter to `caught` in every `onFailure` and leave the bodies untouched. I considered two other options. Dropping a log statement into each handler would change behaviour, and that belongs in a separate change. Pulling the repeated "set text, show alert" logic into one shared callback class would be a real refactor. The code hints at it, since about a dozen callbacks differ only in the message string, but it would mix a structural change into what should be a mechanical, easily reviewed rename. Keeping this purely cosmetic keeps the review trivial.

I need to watch for a few edge cases. None of the handlers in this class refers to `arg0` in its body, so the rename cannot break a reference here. In the other files I must check each body. Some handlers are declared `final Throwable arg0`, as in `CompositeProcessForm`, and I have to keep the `final` modifier. If any body does use the parameter, for example passing it into a nested anonymous class, every use has to be renamed along with it. I also have to make sure `caught` does not shadow an existing field or local called `caught` in an enclosing scope. Shadowing would compile, but it would quietly change which variable a body reads if one ever used that name. The `@Override` annotations and the error texts stay exactly as they are.

The same rename applies beyond this class. `EspasEntrypoint`, `UserRequestsItem`, `DataProvidersItem`, `RequestsListElement`, `ProjectForm`, `CompositeProcessForm` and `ObservationCollectionForm` all have `arg0` handlers. I will search the client sources for `Throwable arg0` so none are missed. The search should also catch other `arg0`-style names in overridden methods, which I would probably leave for a separate pass.

There is no new behaviour to test. The useful check is that the client still compiles under GWT, and that an existing or quick manual test still shows the same fixed error message when a service call fails. For example, forcing `getAssetTypes` to fail should still show "System error retrieving Asset types". A grep finding no remaining `Throwable arg0` confirms the rename is complete.